When a house's residents die, for example from the plague or when a civilian is struck down, the house handling treats them as people moving out. The population is lowered a second time even though the callers have already counted the dead out, the deaths are recorded as desertions, and movers may appear. The house can also end up as a ruins type with no picture of its own. A house whose residents died should simply become an empty base house, with no one walking off, and should save and load back that way.

Today `Building.removeResidents(amount)` calls `CityState.changePopulation(-amount, false, false)`, then `damage(amount)`, then adds the amount to `CityState.desertions[CityState.month]`. The plague and civilian-death callers already subtract the dead from the population themselves, so going through this path counts those people out twice and books them as deserters. It probably also sends leavers onto the map. The tier-drop code inside `damage` needs the full leaving behaviour, though: it calls `removeResidents` for occupants beyond the lower tier's staff limit, and for all of them at tier 0.

I'll split these apart. The current body moves into a private `refill`, which the tier-drop and tier-0 branches call. The public `removeResidents` keeps its name for the outside death callers and only calls `damage`. A boolean parameter would also work, but every external caller is a death case, so renaming the internal path is cleaner. I also want the house to stay a house. I'll make `RUINS` an alias of `HOUSE`, next to `house`, `baseHouse` and `af`, and leave the old `RUINS` `addType` entry in place without a name. Dropping that entry would shift every type id after it, which would probably break saves. Anything that still compares against `RUINS` now means a house, and those uses probably need a look.

The test builds a base house with a tool building beside it and runs the city until `level > 0`. It then removes all residents and asserts that the population is unchanged and that no `PILGRIM` or `PILGRIM_FEMALE` units exist. Finally it saves, reloads, and checks that the tile holds `baseHouse` at level 0.